The decibel meter screen's fields carry vague names. `flag` is what keeps the amplitude-sampling loop running. `builder` actually holds a created AdController, not a builder. A temp-file local is declared mutable but never reassigned. This makes the start/stop logic around onResume and onPause harder to follow than it should be. The field names should say what they mean, and the screen must behave exactly as it does now. This cleanup sits alongside similar naming tidy-ups in the pay and login screens.

Right now initView checks for externalCacheDir. If it exists, it recreates temp.amr, builds a MyRecorder, and stores the result of AdController.Builder(...).create() in a field called `builder`, then calls show on it. In onResume, when startRecording returns true, a boolean `flag` is set to true and a GlobalScope coroutine loops while `flag` holds, reading maxAmplitude. onPause sets `flag` to false, cancels the job, and deletes the recording file. Both names mislead. `flag` says nothing about what it gates, and `builder` suggests the Builder object rather than the created controller.

I'll rename `flag` to `sampling` and `builder` to `adController`, updating each read and write: the assignment and show call in initView, the set-to-true and the loop condition in onResume, and the clear in onPause. Both fields are private to this class, so no other code should depend on them, though a quick search is cheap. `soundFile` becomes a val since it is only assigned once. I'm not touching the loop's behaviour, the GlobalScope usage, or the cancel ordering. This is a naming pass, and mixing in structural changes would make it harder to review.

There is no new logic to test. What matters is that it compiles and behaves the same. Pausing should still stop the loop and delete the file. Resuming after a quick pause should start only one sampling loop, and the ad should still show in the frame layout.